If the pay dialog is open when the page is rebuilt, for example after a rotation or a restore, the app crashes because the bottom-sheet dialog cannot be recreated by the system. The page should survive this, and the user should still be able to choose a method and pay.

XDialog takes its layout id, margin, view-created callback, style and gravity only through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the dialog fragment reflectively with an empty constructor, and that fails. Keeping the layout in arguments would not be enough, because the DialogOnViewCreate callback is a live object that cannot be saved. A rebuilt dialog would show a view with nothing bound to it.

So I plan a no-argument constructor that delegates with layout 0 and created null, leaving the other defaults. In onCreate, layout == 0 marks a restored instance, and it dismisses itself. I still need to check that dismissing from onCreate stops onCreateView from inflating layout 0. The page probably shows a fresh dialog after recreation, which also needs a look. The test should open the pay dialog, recreate the activity, wait for exactly one XDialog with a view, pick WeChat pay and tap pay, and then confirm that a request is sent.